The view binders look up view ids through R.ViewIds rather than the standard R.id resource class. The binding for the feedback screen and the other exam screens should resolve their views through R.id, so that lookups reference the project's actual generated id constants.

Right now this binder passes R.ViewIds.recyleView to findRequiredViewAsType for the RecyclerView field, and R.ViewIds.feeckBack to findRequiredView for the view that only carries the onClick handler. The ids the layouts declare are probably exposed as R.id, so R.ViewIds is the wrong place to look them up. The same pattern repeats in the other binding classes, for viewpager, top_bar_title, top_bar_back_button, answerCard, draft and title_list, so this has to change across all of them.

The smallest fix is to switch each reference to R.id and leave the id names exactly as they are, including the odd spellings recyleView and feeckBack. Those names must match the layout declarations, so renaming them here would only break the lookup. I'm not touching the description strings, the castView types, the debouncing listeners or the retained view fields. Whether anything else still uses R.ViewIds needs a look. A test should inflate each screen and check that every bound field is non-null and that clicking feeckBack reaches onClick.